Callers that draw gradients have no shared helper for them. They need a clamped linear gradient built from an array of colour stops (fraction paired with colour) between two packed offsets. They also need a vertical gradient of evenly spread colours. Without these, every caller repeats the same shader setup.

This class has only a private constructor, so it works as a holder for static helpers. Nothing in it yet turns colour stops into a shader. I want a helper that takes an array of aq7 stops, where h is the fraction and i is the colour. I split them into two parallel lists in stop order and pass both to LinearGradientShader along with the packed start and end offsets. The tile mode is 0, which is the clamp behaviour the doc promises. Both lists are sized to the stop count. An empty array gives empty lists, and I have not checked what the shader does with those.

For the evenly spread vertical case I delegate to kz6.y rather than rebuilding its logic, so the two cannot drift apart. Callers of kz6.y can probably move to the new name. A test should check that the stops keep their order, that each fraction lines up with its colour, and that the offsets pass through unchanged.